In JewelsGame, the AssetManager that every part of the game uses to load textures, atlases, fonts, sounds and music is held in a field called stage and handed out through getStage(). That name is misleading in a libGDX project, where Stage is its own scene-graph class (BaseScreen even extends Stage). Readers assume the wrong type and the wrong job. The accessor and field should be named for what they hold, an asset manager. Behaviour should stay exactly the same, and every caller should keep working.

Right now JewelsGame keeps an AssetManager in a private field named stage. create() builds it, and dispose() clears it and sets it to null. getStage() creates one lazily if the field is null, so callers still get a manager before create() runs or after dispose(). The logic is fine. The problem is the name. In libGDX "stage" means the Stage class, and BaseScreen extends Stage while also calling getStage() inside getGameData() to reach the AssetManager. That mix invites confusion.

I'm renaming the field to assetManager and the accessor to getAssetManager(). I'll also update the Javadoc on dispose(), create() and the accessor so the prose matches. I could keep getStage() as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name around. I'm keeping the lazy creation and the clear-and-null in dispose() exactly as they are, since the "after dispose" case depends on them.

Every call site has to move to the new accessor at the same time or the build breaks. That covers SettingsDialog, GameAssets (loadPak, loadTexture, loadFilteredTexture), FontManager, the many SoundManager methods and BaseScreen.getGameData(). Other files that call getStage() probably exist too, so I'll search the project for any remaining callers. Many of those callers name their local variable stage. I'll leave those locals alone for now to keep the change small, though they could be renamed later. The compiler is the main check here. A useful test would confirm that getAssetManager() returns a non-null manager both before create() and after dispose().